The dialog fragments mark their lifecycle parameters with the unclear m.N_2 and m.P_2 annotations. Because of this, tooling and readers cannot tell which Bundle and View arguments may be null. They should use the standard AndroidX nullability annotations so that nullability is readable and checked.

Right now EnhanceGuideDialog imports m.N_2 and m.P_2. It uses P_2 on the savedInstanceState Bundle in onCreate and onViewCreated, and N_2 on the View in onViewCreated. From how they are used, P_2 probably means nullable and N_2 means non-null. Nothing about the names says so, though, and lint and the IDE probably do not treat them as nullability hints. I want androidx.annotation.Nullable and androidx.annotation.NonNull in their place. These match the Fragment signatures being overridden. I choose them over the jetbrains annotations that TattooChangeSizeDialog also carries, because the AndroidX ones are what these overrides expect.

The swap has to be exact: P_2 becomes Nullable and N_2 becomes NonNull, with the position and meaning of each kept the same. Behavior does not change; bindViews and setStyle stay as they are. The same replacement is needed in the other dialogs, such as LoadingDialog, LoginCreditsDialog and PagePrintControlDialog. Each of those also needs the two imports swapped. No runtime test applies here. A compile that still succeeds, plus a lint pass, should show that the annotations resolve.